The intro screen setup in IntroScanFragment.onResume has collected some clutter. It grabs a logger instance that is never used and records a timestamp that nothing reads. It sets the top bar background colour twice in a row. It also wraps the action-bar height in a pointless double cast. I want this block tidied so it is easier to read and maintain. The intro screen should look and behave exactly as it does now.

In onResume, the code takes `Logger.INSTANCE` into a local `LOG`. Inside the `getShowIntroScreen()` branch it captures `System.currentTimeMillis()` into `timestamp`. Neither value is used anywhere in the lines I'm working with, so both locals can go. Once `LOG` is gone, the `Logger` import has no users in this method either. It can probably be dropped, but I'll confirm nothing else in the file references it, or the build will tell me. The branding section calls `topBar.setBackgroundColor(branding.fragmentBackgroundTitle(getContext()))` twice back to back with the same argument. That is redundant, so one call is enough. I'll keep the one that sits with the other branding calls.

The action-bar height line casts `getDimensionPixelSize(...)` to float and then back to int. `getDimensionPixelSize` already returns an int, so the round trip does nothing. I'll assign the value directly rather than switch to `getDimension` plus a cast, because that could change rounding. None of this should change behaviour. The guard on `flScanView.findViewById(R.id.rlIntroScreen) == null` that stops a second copy on repeated resumes stays untouched. There is no new logic to test. A check that the intro overlay still appears once, with the branded top bar colour and the action-bar height, would be enough to confirm nothing regressed.